Some local variable and parameter names in DimTableServiceImpl are misleading or meaningless. In the DB fallback path, a set of cached JNDI names is held in a capitalised variable called JndiNamesSet. The iterator in backupIds is called itDebug, though it has nothing to do with debugging. The row value in convertListTolabelBeans is called tmp. The parameter of getNotFoundJndis is called havenFind, when it actually holds the JNDIs already cached for the table. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In getName's DB fallback, the code takes the context's default JNDI string and calls dimTableCacheService.getCachedJndis for the table, storing the result in JndiNamesSet. It then passes that set to getNotFoundJndis. That helper splits the default string with DimTableUtil.parseStr and appends every name the set does not contain, using the first LIST_SEPARATOR. Inside the helper the same set is called havenFind, a garbled name that hides the fact that these are JNDIs whose data is already cached. Two names for one concept in two places, neither of them clear, is the real problem. So I'll call it cachedJndis in both spots. That matches the method it comes from and reads naturally in the contains check.

backupIds walks dicPara.keySet() with an iterator named itDebug. Nothing about it is debug-only; it just iterates the keys, so keyIt describes it. I could switch to an enhanced for loop over the key set, but that changes the loop's form and not just its naming. I'll keep this a pure rename so it is trivially reviewable.

In convertListTolabelBeans, tmp is reused to read the "LABEL" and then the "VALUE" entry of each row map before the null check. Calling it cell says it is a single value pulled from a result row. The placeholders "??label??" and "??value??" and the loop bounds stay as they are. I'm not splitting it into two variables, since the reuse is harmless and the goal is naming only.

Edge cases to keep intact: getNotFoundJndis still returns toFind unchanged when either argument is null. It still trims each name before the lookup but appends the untrimmed name. The caller's check on the returned string is also left alone. That check compares against "" before testing for null, which is odd, but it isn't part of this change. All renamed identifiers are locals or a private method's parameter, so no other file should be affected. I should still grep for any reflective or string-based reference, which is probably absent.

There is no behaviour to test anew. The existing tests around name lookup with the DB fallback, and around label/value bean conversion, should pass unchanged. If coverage is thin, a small test of getNotFoundJndis semantics would pin the behaviour. Given a comma-style list where one name is in the cached set, it should return only the missing names with the separator appended. With a null set it should return the input as is.